The generic helpers our Robolectric tests rely on live inside LotusSteps, the class meant for the anti-corruption (lotus) flows. These helpers start an activity, follow to the next one, wait for a toast, drain or read started intents, and close everything afterwards. Report, report follow-up and ICAC file tests have to go through LotusSteps even when they never touch the lotus home, so every new feature's tests depend on it. I want these generic helpers in a shared testing place. LotusSteps should keep only the zhaoliu login and dialog and text helpers, and test behaviour must not change.

Today LotusSteps does two jobs. It holds the lotus-specific routine: loginToLotusHome logs in as zhaoliu, and alongside it sit helpers such as waitForDialog, tapInDialog, dialogTexts and waitForText. It also holds the plumbing every UI test needs: show starts an activity from an Intent, follow picks up the next started activity of a given class, drainStarted and nextIntent deal with started intents, waitForToast waits for a toast, and closeAll tears things down. That plumbing rests on a static OPENED list of ActivityController instances. It probably also uses Robolectric, ShadowLog and the regex classes, since those imports exist only for it.

ReportTest, ReportFollowUpTest and IcacFileTest mostly begin from LoadingActivity and LoginActivity, and some log in as someone other than zhaoliu, for example lisi in IcacFileTest. They still call LotusSteps.show, LotusSteps.follow and LotusSteps.closeAll. The dependency points the wrong way: a report or ICAC test should not need the lotus helper class to open an activity.

I'll move the generic parts into a new Steps class in com.zallato.partner.testing, next to Ui and Backend. It takes show, follow, closeAll, drainStarted, nextIntent and waitForToast, along with the OPENED registry and the imports they need. LotusSteps keeps loginToLotusHome and the dialog and text helpers. loginToLotusHome now calls Steps.show and Steps.follow. LotusSteps no longer needs Robolectric, ActivityController, ShadowLog, Matcher or Pattern, but it still uses RuntimeEnvironment and ShadowDialog. I could have left thin delegating methods on LotusSteps so the callers stay untouched. Instead I'm updating the callers directly, because leftover pass-through methods would keep the confusion alive about where a helper belongs.

The risky part is the controller registry. There must be exactly one OPENED list, and it must live in Steps. Every activity started through show or follow, including the ones loginToLotusHome opens, has to be recorded there so that Steps.closeAll in each @After destroys all of them. If a copy stayed in LotusSteps, the lotus login's activities would escape teardown and leak into the next test. drainStarted and nextIntent have to read the same started-intent queue that follow consumes. That is why they move together. Splitting them would let one side see intents the other has already taken.

The callers need updating everywhere. ReportTest, ReportFollowUpTest and IcacFileTest import Steps and use it for closeAll, show, follow, drainStarted, nextIntent and waitForToast. They keep LotusSteps for loginToLotusHome, waitForDialog, tapInDialog, dialogTexts and waitForText. Other test classes probably call the moved methods too, so I still need to search the test tree for every remaining LotusSteps.show, follow, closeAll, drainStarted, nextIntent and waitForToast and move each one over, or the build will fail.

No new test is needed because behaviour should stay the same. The existing suites are the check. The anonymous report from login still has to produce a query code. Phone validation on SubmitSuccessActivity still has to show its toasts. The ICAC gallery pick still has to see ACTION_GET_CONTENT from nextIntent. Tests that open many activities still have to run in sequence without leftover state, which shows that closeAll still reaches everything that was opened.